The response handlers mark every record they save with a bare literal 1 as its transaction result. Nobody reading the code can tell what that number means, and the value could drift from what the content provider expects. The handlers should use the provider's named success status instead.

In FeaturedHandler, each Building parsed from the results array gets setTransaction_result(1), then its record state, request URL and a timestamp. The same hard-coded 1 appears in the media, materials, statuses, programme, map buildings, collections, favourites, WAF inside and search handlers. The intent is "the request succeeded", but the comments say only that every saved record gets the same transaction result. If the storage layer's idea of success ever changes, these call sites would silently store the wrong value.

I'll point every handler at BuildingsContentProvider.RESULT_OK, importing it from the storage package. I prefer that to a local constant per handler, because the provider is what interprets the column. I still need to check that RESULT_OK equals 1, so already stored rows and any queries that filter on the value keep working. I also need to look for other code that compares against a literal 1. A test should confirm that saved records still carry the success value.